The logging interceptor's Builder finishes with an oddly named `build2()`, and the loading view starts with `start2()`. Callers expect the conventional `build()` and `start()`. The methods should carry those plain names, and every caller and doc comment should match, so the API reads naturally.

Right now `LoggingInterceptor.Builder.build2()` just returns `new LoggingInterceptor(this)`. The reason for the "2" suffix is unclear. The Builder doesn't appear to expose any other build method that would clash with the plain name. The class's field comments also say "after build2" when they explain that `config` is the live Builder while `logEnabled` is copied once. I'll rename the method to `build()` and fix those two comments so they read "after build". I'm not changing the behaviour they describe, including the point that later setter calls on the Builder still affect `config`.

The rename breaks callers. `ApiClient` chains `.build2()` inside its OkHttp client setup, and that call has to become `.build()`. `LoadingView.start2()` has the same naming problem, so I'll rename it to `start()` in the same pass and update `LoadDialog`'s delayed call. It's worth searching the project for any remaining `build2` or `start2` references. A compile is the main check. A small test could confirm that `build()` returns an interceptor built from that Builder.